Every Robolectric test class repeats the same setup and teardown for the fake transit server. Some of them pin the clock to 08:00 and others don't, so arrival results can depend on the real time of day. All server-backed tests should share one setup that always runs at a fixed 08:00.

Right now MainTest, MenuLateralTest, ComoLLegoTest, MapaSoloRecorridoTest and ConfiguracionTest each start ServidorPrueba in a @Before and stop it in an @After, and none of them calls fijarHora. LineaParadaTest, InfoArriboParadaTest and MapaArribosTest do set "08:00". That makes some tests depend on the wall clock. I'll put the server lifecycle in one abstract base class with a protected servidor field. Its @Before starts the server and fixes the hour at 08:00. Its @After stops the server only if servidor is not null, so a failed start doesn't throw a second NullPointerException that hides the real error. Each test class then just extends it.

For MainTest, that means dropping its own field, both methods and the JUnit After/Before and ServidorPrueba imports. MapaArribosTest keeps its own @Before, renamed to abrirInicio so it doesn't override the base method. JUnit runs superclass @Before methods first, so the server is already up when that method opens Main. ConfiguracionTest's differently named iniciar goes away along with the rest. The test bodies themselves don't change, so the existing tests passing at a fixed 08:00 is the check.